Response parsing swaps every "[]" and "{}" in the raw JSON text for null, even when those characters are part of a string value such as a product name or review text. That corrupts user-visible text, and it can break decoding. Empty arrays and objects should still become null, but string contents must come through untouched.

Right now MainLifeFetcher, and the same block in many other fetchers, checks whether the body contains "[]" or "{}". If it does, it runs a plain String.replace to turn every occurrence into "null" before decoding RootData. A plain text replace can't tell JSON structure from string content. So a value like "coupon [] text" or "{}" inside a quoted field gets rewritten to "null", which changes the data. If the quotes stay intact the result is still valid JSON, only with the wrong text. I want one shared helper that walks the text, tracks whether it is inside a quoted string, honours backslash escapes like \" and \\, and replaces the token only when it sits outside strings.

I'm calling the helper per token, so each existing guarded block stays in place and only the replace line changes. The same swap is needed in every parser that has this pattern. Some of those aren't visible to me, and I still need to find them all. Tests should check that structural [] and {} become null, and that the same characters inside strings, including after escaped quotes, stay as they are.